Annotations have no identifier that stays the same while they are edited and saved. The object number is cleared when an annotation is detached, so it can't be relied on to recognise the same annotation across edits, saves or sessions. Callers need a stable string ID via `getUuid()`. It should be unique per annotation, including copies, and reading it must never change or dirty the annotation.

Today an `Annotation` keeps its property values in `propertyManager` (a `y0_2`). The only identity-like value is `OBJECT_NUMBER`, and the internal detach path resets it to null along with `IN_REPLY_TO`. `SoundAnnotation`'s copy calls `getInternal().prepareForCopy()`, which is probably that same path. I want a UUID stored as a property under a new key, so it travels with the other values and is probably persisted wherever they are; the save path still needs a look. The constructor gives every new annotation a random UUID. The detach/copy path gives it a fresh one, so a copy never shares an identity with its source.

Annotations loaded from a document may have no UUID stored. Writing one into `propertyManager` on first read would fire a change and could mark the annotation modified just because someone asked for its ID. Instead, `getUuid()` returns the stored value if present. Otherwise it lazily makes a `sessionUuid` kept in a plain field, which stays stable for the object's lifetime but isn't saved. Tests should pin down four things. Two new annotations get different IDs. The ID survives property edits. A prepared copy gets a new ID. Repeated `getUuid()` on an annotation without a stored UUID returns the same value without triggering a property change.